Several fragments with a scroll-driven bottom menu each register their own scroll listener and each carry a hand-written onDestroyView that unhooks it from the activity window's observer. The copied cleanup rests on a subtle assumption about where the listener ends up, and any new screen can forget it. Scroll listeners should be unhooked reliably when a fragment's view goes away, without per-screen boilerplate.

Right now each of these fragments (AirportTap2, AirportTap3, AirportTap9, HomeToAirportFragment, ProhibitedItemFragment, TransferInformationFragment, TransferPathFragment) adds an anonymous OnScrollChangedListener to scrollView.getViewTreeObserver(), keeps it in a scrollChangedListener field, and in onDestroyView removes it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). The comment there says the view is already out of the window by then. If that assumption is wrong for some screen, the listener probably stays on the window's observer and holds the dead fragment. Either way it is the same lines copied seven times.

I want BaseFragment to own this. Each fragment calls one registration method, and the base class tracks what it added and removes it when the view is destroyed. Then the field and the override go away everywhere. Fixing the removal separately in each screen would keep the duplication. The listener bodies stay as they are, including their null and child-count guards. A subclass that overrides onDestroyView later still has to call super, so that needs a look. A test should destroy and recreate a fragment's view and check that a scroll runs only the current instance's listener, with no stale callbacks and no crash.